The course-order pay screen never lets go of its WeChat pay-result listener. Each time the screen opens it starts listening for the "wxPayCallBack" broadcast, and closing it does not stop this. After a user opens and leaves the screen a few times, one WeChat result is handled by screens that are already closed, often more than once. One payment result should reach only the pay screen that is open, and only once. This screen also needs to match the base screen's current way of supplying its view binding, and to use the same WeChat app ID placeholder as the rest of the app.

Today, PayCourseOrderActivity creates a MyReceiver as a local value inside onActivityCreated. It registers that receiver for the "wxPayCallBack" action and never unregisters it. Once onActivityCreated returns, the activity has no reference to the receiver, so it cannot unregister it even if it tries. Each instance of the screen leaves one receiver behind. When WeChat reports a result, every leftover receiver runs its handler against an activity that is already destroyed. That is the cause of duplicate and stale handling.

My fix is to hold the receiver in a private field, myReceiver, with the same lifetime as the activity. onActivityCreated keeps registering it with the existing IntentFilter and the not-exported flag, and onDestroy unregisters it after calling super. I prefer this to registering in onResume and unregistering in onPause. WeChat returns its result while our screen is in the background, so a receiver that stops on pause could miss the result. PayOrderActivity has the same pattern and gets the same treatment, so the two pay screens behave alike.

One edge case needs care. unregisterReceiver throws if the receiver was never registered. That would only happen if onDestroy runs without onActivityCreated having reached the register call. I believe the base class always calls onActivityCreated during creation, but that still needs a look. If an early return or an exception can skip registration, I will need a guard.

Two other things change in this file. The base class now asks for the binding through a getViewBinding() function instead of an overridden viewBinding property. This activity has to follow, as the other screens that extend BaseActivity and BaseFragment do. The string passed to registerApp in the four WeChat request methods becomes "YOUR_WECHAT_APP_ID". That is the value the new AppRegister receiver uses, so every call site registers the same ID. This file does not keep the ID in one shared constant. Any other place that still uses the old string needs checking.

A test should open the course pay screen, close it, and open it again. It should then send one "wxPayCallBack" broadcast and confirm the handler runs exactly once, for the open instance. It should also confirm that after the last screen is destroyed, a broadcast causes no handling and no crash. Destroying the screen normally must not throw from unregisterReceiver.